The older PIN screen keeps the digits the user has typed in the login UI state and sends them on Continue. The state has a PIN field, but the Kotlin copy helper cannot set it. Callers need to be able to copy the state with a new PIN so that typing into the field updates it.

Right now the Kotlin extension SimplifiedLoginUiState.copy builds a new JavaSimplifiedLoginUiState from named parameters: authState, isBiometricsEnabled, remainingPinCodeAttempts, the notifications, crisisNotification with its Keep sentinel, and needsCookieConsent. None of those parameters sets the PIN. The screen's helpers read state.pin, for example isContinuable compares pin.length with PIN_LENGTH. A PinCodeChanged intent also exists, so the view model will have to produce a state with the new text. Without a pin parameter, copying would have no way to carry the PIN into the new state.

I'll add pin: String = this.pin as the last named parameter and pass it as the last constructor argument. That way existing callers keep the current PIN unchanged. This needs no sentinel like crisisNotification's Keep, because the pin is a non-null String. I still need to check that the Java constructor takes pin in that final position. Tests should check that copy(pin = "1234") sets the PIN, and that a copy with other arguments keeps the old one.